In the Law of Returns exercise, a student who keeps entering wrong values in the table has no way forward: the toolbar's solution button never becomes available, and the exercise's own solution routine is not reachable the way other lessons' solutions are. After a set number of failed attempts, the solution button should become enabled, and pressing it should reveal the solution for the current step. That way a stuck student can still finish, consistent with the other lessons.

Right now the class has a void cheat() that switches on section and calls handleSection1cheat through handleSection4cheat. The answer checks for sections 1 to 3 only advance when the column is correct, and otherwise they do nothing. Section 4 only prints "Nicht alle Werte sind richtig" to the status bar. Nothing counts failed attempts, and nothing enables VelviToToolBar.solutionButton. The other lessons, such as CostRevenueFunction and CobbDouglasIndifference, are moving from cheat() to a boolean showSolution(), which is probably what the toolbar's solution action now calls. A lesson that keeps the old name is simply never asked for its solution.

I will rename cheat() to showSolution() and have it return true, keeping the same section dispatch. For the failed-attempt side, the MicroComponent lessons call wrongReact(null, null, null). This class extends XMLComponent, though, and I doubt that three-argument helper is reachable from here, so I will add a small package-level wrongReact(). It increments trials and enables the solution button once trials reaches cheatLevel. I still need to confirm that trials and cheatLevel are visible here, probably as fields of this class or its base. Because the comparison is >=, any later wrong answer keeps the button enabled rather than toggling it. The counter is not reset between sections, so misses add up across the whole exercise. I call it in the else branch of each section's check, and in the section 4 failure branch next to the status message.

A test should pin down two things. Fewer than cheatLevel wrong submissions must leave the solution button disabled, and the cheatLevel-th one must enable it. Then, in a given section, showSolution() should fill the expected column in green, just as the section's cheat handler does.